When the KPI copy executor commits pending DML before re-enabling the WMD_FIELD_DEF constraint and that commit fails, the error is swallowed and the constraint-enable DDL runs anyway. A failed commit should stop the upgrade with the localised console error, not continue silently.

In the executor, when copySQL starts with "ALTER TABLE WMD_FIELD_DEF ENABLE CONSTRAINT" (compared in upper case), it calls dmlConnection.commit() first. The catch block builds a TPUpgradeException from the SQLException, sets it as a console message and attaches the localised key "com.ibm.tivoli.tnpmw.tpupgrade.db.generic.execute". It then drops the exception. Execution falls through to the DDL, so the constraint may be enabled against data whose commit never happened. The upgrade reports nothing.

The fix is to throw the exception that is already prepared at the end of the catch block. I then correct the comment so it says the DDL does not run. This reuses the message setup that is already there. I still need to check that the enclosing method can propagate TPUpgradeException, which is probably true given how it is used.

The if has no braces, and the comment below says the next statement runs for every DDL. I am leaving that alone, because the throw only fires on the commit path inside the if. That path only happens for constraint-enable statements.

A test should make commit() throw for a constraint-enable statement. It should then check two things: that a TPUpgradeException carrying that localised key propagates, and that the DDL is never executed.